The map screen calls library members by short, unclear names, such as `g1()`, `k1()`, `a()`, `e(...)` and `x(...)`, and reads `LatLng` fields as `l` and `m`. These names do not belong to the public APIs of RecyclerView, the pager indicator, Glide or Maps. Because of this the code is hard to read and may not build against the normal library artifacts. I want the screen's card stepping, visible-region query, indicator and thumbnail loading to use the libraries' documented methods and fields. Behaviour should stay the same. This should match the sibling fragments and adapters that are being brought in line at the same time.

The activity pages through listing cards with a RecyclerView layout manager. The previous and next buttons use `g1()` and `k1()` to find the first and last visible positions. They compare against `a()` on the adapter to detect the end of the list. The report button also picks its listing with `g1()`. After a search, the indicator is bound with `e(mPagerRV)`, and thumbnails are loaded through a Glide chain that ends in `x(holder.thumbnailView)`. The visible-region query builds its bounds strings from `southwest.latitude` and `northeast.longitude`, but also from fields named `l` and `m`. None of these short names can be read on its own. The surrounding comments and the sibling code make the intent clear enough: first visible, last visible, item count, attach to the RecyclerView, load into the view, latitude and longitude.

The cause is only naming, so I don't want to change any logic. The sibling files in the same set already resolve these names the same way. `g1()` becomes `findFirstVisibleItemPosition()`. `e(...)` becomes `attachToRecyclerView(...)`. Glide's `x(...)` becomes `into(...)`, and `q(...)` becomes `listener(...)`. Using the same mapping keeps the project consistent. By the same reasoning, `k1()` is `findLastVisibleItemPosition()` and the adapter's `a()` is `getItemCount()`. `l` on `northeast` is `latitude`, and `m` on `southwest` is `longitude`. That pairing fits the existing lines: `latWest` already reads a latitude and `lngEast` already reads a longitude. I could add helper wrappers around the layout manager, but that would add indirection for something the public API already expresses well.

Some things I'm deliberately leaving alone here. The step call `V0(mPagerRV, null, ...)` stays as it is in this pass. So does `app.util.StringUtils.q(this)`, which is used as the connectivity check before opening the report. Both are still unclear names and need their own look. The conditions stay exactly as they are. Stepping back only happens when the first visible position is not 0. Stepping forward only happens when the last visible position is not `getItemCount() - 1`. The toasts for the first and last item are unchanged. The fragments' scroll listeners check for `NO_POSITION` (-1) before indexing, but this activity does not. Whether it should is worth checking separately, and I don't want to mix that into a rename.

The other files that use the same layout managers, indicator, markers and Glide chains are being updated alongside this one. That includes `showInfoWindow()`, `animateCamera(...)` and `mapView.onCreate(...)`. The rest of the project probably still has occurrences of these short names. I should search for `g1()`, `.e(` on indicators, and `.x(` on Glide requests so the build doesn't end up half-converted.

The first test is that the project compiles against the regular library versions. After that, behaviour needs checking. On a list of several cards, the previous button at position 0 shows the first-item toast, and the next button on the last card shows the last-item toast. In between, each press steps by exactly one card. The four bounds strings sent with the search should hold the southwest and northeast latitudes and longitudes of the visible region, with no swapped axes. The indicator should track the pager after results load, and thumbnails should appear in the card views.